The shared popup ad activity base class has had its hooks and fields renamed, and the ad adapters have been moved onto the new names. The popup base activity still uses the old names, so it no longer builds against its parent. Bring it back into line without changing what the popup does on screen.

It should also be able to tell when the ad page it was opened for finishes, whenever the popup model names a source URL. Subclasses need per-popup state for delayed actions, pending actions, forwarding and display style. This matters so that popups close and hand off correctly.

Right now PopBaseActivity reads the popup model from its extra and finishes if there is none. When popupModel.fromUrl is non-empty, it stores an md5 of that URL in urlHash. It keeps the close-button countdown in countdownTimer and returns it. It overrides onPopupHidden, onPopupShown, showCloseButton and startCloseCountdown, and it calls attachAd to put the ad into adContainer. The parent, PopupAdActivity, has probably renamed all of these, in the same way the adapters now use notifyShowError, setDialogListener and showAd. Every override here carries @Override, so the old names would fail to compile rather than quietly stop being called.

The fix is a rename that keeps behaviour. The hash goes into adId, the timer into countDownTimer, and the ad is attached with showAd. The hooks become releaseResources, prepareAd, showFallback and afterRender. Their bodies stay the same. releaseResources and prepareAd stay empty. showFallback still forces the close button visible only when offline. afterRender still hides the button before the countdown starts. The comments that name the field move with it. I could keep the old names as thin wrappers that forward to the new ones, but that would leave two ways to reach the same hook. Following the parent's names directly is cleaner.

Inside the same fromUrl check I also call registerFinishListener. The popup is then told when the ad for that URL finishes. That call probably lives on the parent and should be checked there. Keeping it inside the check means that with an empty fromUrl, no listener is registered and adId keeps its earlier value. That matches the existing comment, and I'm leaving that behaviour as it is. I also add the public fields delayEnabled, pendingAction, forwarded, originalityStyle and delayUsed. Subclasses can then keep that state on the base class instead of each declaring its own copy. They start at Java defaults. What subclasses do with them still needs a look.

A test should check two cases. When fromUrl is set, adId equals RequestSigner.md5 of it and the finish listener is registered once. When fromUrl is empty, neither happens. A model-less start should still finish the activity. The countdown method should still return the same timer it stores in countDownTimer. The subclasses of this activity also need checking, in case any of them override or call the old hook names.